The Koin definition lambdas in the DI modules, starting with the content feed's reducer factory, are typed against ParametersHolder. The Koin version the project builds against expects definitions typed as Function2<Scope, DefinitionParameters, T>. Because of that mismatch, these definitions do not line up with what the modules register. They should use Koin's DefinitionParameters type, so the modules compile and resolve their bindings again.

ContentFeedReducerFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, LoadingFlagMapper>. Its invoke null-checks the scope and the params and returns a new LoadingFlagMapper. The problem is only the parameter type. The Koin API in use works with org.koin.core.parameter.DefinitionParameters, so this signature probably no longer matches what the viewStateReducer registration takes. I am switching the import, the Function2 type argument and the invoke signature to DefinitionParameters. I am also giving Lambda its return type argument, Lambda<LoadingFlagMapper>, so the class declaration is consistent with the generic function type. The body does not change: it still ignores the parameters and returns a fresh mapper.

This is not confined to one file. Every definition class built this way needs the same retyping, including NavigationRouterFactory, ActivityLayoutInflaterFactory and the loyalty card definitions. Some of those read their parameters positionally through ItemViewHelpers.resolveDependency, so I still need to check that helper accepts DefinitionParameters. A test should resolve the LoadingFlagMapper under activityViewStateReducerKey from ContentFeedDataModule and check that each lookup returns a new instance.